The Wi-Fi status LiveData class names the Wi-Fi state-changed action by its fully qualified package path in two places, which is noisy and inconsistent with how the class refers to it elsewhere. It should read cleanly and consistently, with Wi-Fi state tracking working exactly as before.

The class listens for Wi-Fi state changes with a BroadcastReceiver. onReceive checks the intent action against android.net.wifi.WifiManager.WIFI_STATE_CHANGED_ACTION and calls refreshStatus on a match. registerWifiReceiver builds its IntentFilter from that same fully qualified constant. Spelling out the package makes both spots harder to read. The class probably already refers to WifiManager by its short name, so these two references look out of place. This is purely about readability. Nothing is broken at runtime.

I'll switch both references to the short WifiManager.WIFI_STATE_CHANGED_ACTION. It's the same constant, so the filter and the action check still match each other and behaviour doesn't change. I still need to confirm that android.net.wifi.WifiManager is imported and that no other WifiManager type is in scope. If the import is missing, I'll add it. Otherwise the short name either won't compile or could resolve to the wrong class. No other file should need changes. A test should confirm that broadcasting the Wi-Fi state-changed action after registration still triggers a status refresh, and that an unrelated action does not.